The step command cannot run the score-task push steps on their own. The init step is registered under the push step interface, but the step command has no context for it. The per-package supplier step is registered under its own class name, so the command rejects it as "not registered under its step interface". I want to run any of these steps against a stored bill, one at a time, the way the push flow builds its context. This lets each step of score-task push be checked on its own.

Today processMethod walks the step class and its superclasses. It accepts an interface only when Plugins lists the step class under that interface's simple name. It then takes the interface's one-argument process method, or buildQFilter. The context builder knows the negotiation-open and score contexts among others, but not SrcScoreTaskContext. The push steps take that context. The supplier-fetching steps are looked up by SrcScoreTaskGetSupplier's simple name, not by an interface name. So a subclass registered there fails the interface check, even though it implements ISrcScoreTaskPush and has a usable process method.

I will keep the interface walk, because the process method still has to come from an interface. I will also accept the class when Plugins lists it under its own simple name. The rejection message should then say "or its name". One subtlety: the new check matches on the step's own simple name. It works for the base class registered under its own name. A subclass registered under SrcScoreTaskGetSupplier's name probably still needs a look. Interfaces without a process method are skipped as before, so Serializable-style interfaces do no harm.

For the context, I will open the bill's view through FormHost, as the scoring branch does. I will pass the view and its data entity to SrcScoreTaskFacade.createContext with a null operation and an empty list of selected rows. This matches the test helper, which does not change the facade. A test should pin down three things. The init step runs from the command on a seeded project. The supplier step is found through its own registration. A class registered nowhere still gets the updated message.